The view lookups in CustomerActivationEmptyCafActivity still wrap each findViewById result in an explicit cast to RadioGroup or TextView. These casts are redundant because findViewById is generic, and lint flags them. Remove the noise without changing behaviour.

Right now the onCreate setup assigns genderGroup, customerStatusGroup, salutationGroup and nationalityGroup by casting findViewById to RadioGroup. The local tvCustomerConsent is cast to TextView the same way. Because findViewById is generic, the target type is inferred from the field or variable it is assigned to. That makes each cast redundant. It produces an IDE warning and clutters the code.

I'm only dropping the casts. The IDs and assignments stay the same, and so does the consent text logic that follows. Type inference depends on the declared type of each field, so the fields need to already be declared as RadioGroup. They probably are, given the existing casts, but I'll check. Runtime behaviour is the same either way, since a wrong layout type still fails with a ClassCastException at the assignment. No new test is needed. The screen should simply still inflate and bind these views as before.